In the forgot-password screen, the names in the code don't say what they mean. The field that guards the verification-code countdown is called `flag`. The click handlers take a parameter called `paramView`. Anyone reading the code has to trace usages to work out what each one is for. Rename these so the intent is clear from the name alone, and keep the behaviour exactly as it is now. Other activities get the same kind of cleanup.

The activity keeps a boolean `flag`. Its doc comment already says it is true while a countdown is running, so repeated taps don't post a second runnable. In `getGetCode` it is checked before `handler.postDelayed(runnable, 1000)` and then set to true. The runnable resets it to false when the timer finishes, along with re-enabling `tvGetCode`, restoring its text and setting `time` back to 60. The name carries none of that meaning. Renaming it `isCountingDown` makes the guard read as what it is. The inline comment that mentions the guard has to be updated too, or it will refer to a name that no longer exists. The `@Event` handlers `getSure` and `getGetCode` take `paramView`, which is unused noise; plain `view` matches the convention elsewhere, and the same parameter rename is being made in the other activities.

All of this is renaming only. The field is private, so every use should be inside this class, but I still need to check that nothing else touches it. Handler method names stay as they are here. Since the events are bound by annotation, renaming them is probably harmless, but there's no need to do it in this file. One existing behaviour stays: a new code is requested on every tap, and only the countdown is deduplicated. Any test should pin that down by checking that repeated taps request a new code each time but post the runnable only once, and that the flag is cleared when the countdown ends.